The dockbar's drop-end animation listener is out of step with the dockbar and workspace code it calls. It relies on helpers, fields and an addInScreen form that do not match what those classes offer. Once the drop animation ends, it should still finish the drag, hide and then remove the drag layer, honour a pending cancel, and place the dropped item at its chosen screen and cell.

When the animation ends, the listener calls dockbar.finishDrag() and posts a separate DropEndDragLayerTask to remove the drag layer. It checks dockbar.dropPending and calls suppressDrop(), stores the new view in pendingTargetView, and adds it with addInScreen(view, cellLayout, info). The sibling listeners and the cleanup task are being moved to the dockbar's current names: getCellView, moveItemToDock, and an inline Runnable that calls dragLayer.removeFromLayer(). So these wrappers probably no longer match the dockbar and workspace, and this listener has to follow. I will end the drag through dockbar.dragController.finishDragging(). I will post an inline runnable, the same as DockbarMoveEndListener, rather than keep a one-off task class. I will read and clear dockbar.cancelPending directly, keep the view in dockbar.sourceView, and use the workspace's addInScreen(view, index, cellX, cellY, spanX, spanY) overload, passing the item's own spanX/spanY.

The order matters. The drag has to finish before the cancel check so the controller leaves the drag state even when the drop is dropped. The cancel flag must be reset to false here, or the next drop would be suppressed as well. A negative targetIndex still falls back to the workspace's current screen. Tests should pin down three things. A cancelled drop adds nothing to the workspace and clears the flag. A normal drop adds a view at cellX/cellY on the resolved screen with the item's span and sets previewing to false. The drag layer is hidden at once and removed once the posted runnable runs.